When a user opens the birthday editor on their profile and saves without moving the date picker, the saved birthday is wrong and does not match the date shown. Saving an untouched picker should keep the date already on the profile.

In BirthdayEditView the year, month and day fields are set only inside the picker's onDateChanged listener. If the user never touches the picker, they are still 0 at save time, so the request sends whatever those zeros produce and not the date on screen. The fix is to seed those fields from dateArray right before picker.init. dateArray holds the shown date, either the stored birthday or today as a fallback. The month needs +1 to match the 1-based month the listener stores. I prefer this to reading the picker back on save, because the listener already owns the conversion and isDateSet can be left as it is. I will also remove the comment that says the fields stay 0.

The existing change-and-save test should also check the backend value, 1990-03-07. A new test should seed the user with that birthday, open the editor, save without touching the picker, wait for the dialog to close, and assert the stored birthday is unchanged.